The baseline check in the solver helper compares a widget's visibility against the bare literal 8. A reader has to know that 8 means "gone" to follow it. It should read in terms of the named gone visibility state, with no change in behavior, so the intent stays clear and in step with the visibility definitions.

Right now, after pinning top, left, right and bottom, the helper fixes the baseline at top plus the baseline distance. It does this only when getBaselineDistance() is positive or when getVisibility() returns 8. The comment even says "visibility 8", so the magic number has spread into the documentation too. I want the condition to compare against ConstraintWidget.GONE instead. The widget class is the natural owner of that name, and other code probably already refers to visibility states through it. I still need to confirm that GONE really equals 8. If it does not, this turns into a behavior change rather than a readability fix.

Other uses of literal visibility values in the related files probably need the same treatment, and those need a look. I could also reword the comment to say "gone" instead of 8. A test should cover both branches. A gone widget with zero baseline distance still gets its baseline fixed at top plus that distance. A visible widget with a non-positive distance does not.